On the QR scan screen, a code that gets refused (empty text, a code rejected as not valid for this app, or a failed server lookup) shows the invalid-QR toast, but the camera stops reading. The user has to leave and reopen the screen. Scanning should continue after a refusal.

In WKScanActivity, the analyzer sets `handled` once it decodes text. It then calls `analysis.clearAnalyzer()` and passes the text to `onScanResult`, which goes through ScanModel. Every refusal just shows a toast and returns: the empty-input case and the non-matching code case in ScanModel, and the failure path in ScanRequestCallback. Nothing turns the analyzer back on, so the preview keeps running but no further frames are decoded.

Putting the analyzer back after each refusal would mean keeping and rebuilding it. Instead, I'll leave it attached permanently and let the `handled` flag alone decide whether a frame is dispatched. I'll add a public `resumeScan()` that resets the flag, and call it from all three refusal spots. ScanModel and ScanRequestCallback can receive other activities, so each call is guarded with `instanceof WKScanActivity`. Successful paths never reset the flag, so a valid code is still dispatched only once. One thing needs a look: the flag is written on the analysis thread and reset on the UI thread, so it should probably be volatile. A test should check that an empty or refused result lets the next decoded frame through, and that an accepted one does not.